The push notification handler is hard to read and easy to break. The local holding the "title" value is called messageData, and the one holding the "body" value is called title. Android constants appear as raw numbers that need comments to explain them. The notification service is looked up by a bare string. The indentation makes it look as if the notify call only runs on newer Android versions. I want the code to say plainly what it does, with correct names and named constants, and with no change to how notifications look or behave.

Today onMessageReceived reads "title" into a variable named messageData and "body" into one named title. It then puts messageData into fcm_title and title into fcm_message. So the notification itself is right: the title value lands in the title view and the body value in the message view, as the existing comment says. But anyone reading the two setTextViewText calls would think the fields are crossed, and a well-meant "fix" would actually swap them. I'll rename the variables to title and body so the names match the keys and the views they feed. The mapping stays exactly the same.

The same problem shows up elsewhere in the method. Intent flags and PendingIntent flags are given as 67108864 and 134217728. The sound lookup uses RingtoneManager.getDefaultUri(2). The manager is fetched with getSystemService("notification"). Comments currently translate each number. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE instead, and drop those comments. I'm relying on the values the comments state, so the flag combination passed to getActivity should not change. Keeping FLAG_IMMUTABLE matters for newer target SDKs, and a named constant makes it harder to lose by accident. The Context import is needed for NOTIFICATION_SERVICE. The Notification import looks unused, so I'll remove it, and the compiler will confirm that.

The SDK check reads Build.VERSION.SDK_INT into a local, SDK_VERSION, and compares it against 26. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly, which is the same threshold. The more misleading part is the indentation. The closing brace of that block sits one level too deep, and the notify call is indented as if it belonged inside the block. Counting braces shows that notify already runs after the block closes, for every API level, whenever the data map is non-empty. I'll re-indent so the layout matches that and rebalance the trailing braces. I'm not moving any logic: the channel is still created only on API 26+, notify is still guarded only by the data-size check, and the fixed id 0 still makes each new message replace the previous one.

I'm not taking this further. The channel id "CHN_ID" and the NotificationHelper calls stay as they are. Messages with an empty data map still produce nothing, as the existing comment describes. Pulling the builder setup into helpers would be tempting, but it adds risk to a change meant to be behaviour-neutral.

A test should send a message with distinct "title" and "body" values and check that the posted notification's content view shows the title in fcm_title and the body in fcm_message. That is the mapping the renaming could most easily break. It should also check that the content intent is immutable and targets Activity_SplashPage, and that a notification with id 0 is posted on API levels both below and at O. Finally, it should check that an empty data map posts nothing.